The product detail screen is hard to read and maintain. Its error toasts and its sold-status text colour go through helper calls with unclear names, the main image's cache setting uses an unnamed constant, and the share button's logic sits in an inline lambda. The other detail and list screens are being moved onto readable helpers and standard Glide names, so this screen should match them. The behaviour must not change: the same Persian messages, the red colour for sold products, the rounded cached main image, and a share chooser offering the product's page link.

Today, when the product request fails or comes back unsuccessful, the fragment calls `com.bumptech.glide.c_2.F` with the activity and a Persian retry message. For a sold product it calls `c_2.D` with the activity, `textExtraInfo` and `R.color.red_Sold`. The main image load passes `DiskCacheStrategy.b`. The share button is an inline lambda that builds an `ACTION_SEND` intent carrying the site address plus `model.getSlugUrl()` and starts a chooser. The description reaches the pager adapter through a field named `description`. None of these names says what it does, and the post detail screen and the product list adapters are getting the same cleanup at the same time.

The new `UiHelper` class in the same package provides `showToast`, which shows a short toast, and `setTextColor`, which resolves a colour resource through `ContextCompat`. Those match what `F` and `D` are used for here, so I'm switching both call sites to them and keeping the arguments and message texts as they are. For the image, the sibling screens now use `DiskCacheStrategy.ALL` alongside `CenterCrop` and `RoundedCorners`, so I'm using the named constant here too. The transform, the radius of 10 and the placeholder stay untouched.

For the share button, I could keep the lambda. Instead I'm moving its body into a public static method, `onProductDetailClick(fragment, model, v)`, and wiring the button through `ClickDispatcher(this, 2, model)`. That matches how the adapters in `app.adapters` route clicks. It also puts the share behaviour in a named, directly callable place rather than an anonymous closure. The body stays the same: the same extra text built from the slug, the `text/plain` type, the same chooser title, and a start from `v.getContext()`. The fragment argument goes unused, but the dispatcher's calling shape probably requires it. I still need to confirm that `ClickDispatcher` sends case 2 to this method with the model and view in the right order. If it doesn't, the share button silently does nothing.

The pager adapter's field is being renamed to `data` to match how other adapters expose their payload. The search adapter, for example, moves from `products`/`clickListener` to `items`/`listener`. `ProductDetailPagerAdapter` has to declare `data`, and anything reading `description` inside it, probably the description tab fragment, must read the new name. The description must still be set before `setAdapter`, as the existing comment says, so I'm keeping that order.

Some edge cases stay as they are. The callbacks still return early when the fragment is detached, the binding is null, or the call was cancelled, so a cancellation from teardown doesn't show a toast. The sold check is still an exact `equals` on the status string. The share intent still uses the view's context, so it doesn't depend on the fragment being attached at click time.

A test should check that tapping share launches a chooser wrapping an `ACTION_SEND` intent of type `text/plain` whose extra text is the base address followed by the slug. It should also check that a failed response shows the unchanged message and that a sold product gets the `red_Sold` colour. Finally, it should check that the pager's description tab receives the model's description through the renamed field.